The application class still depends on helper classes from the old, scattered packages. These include the image-directory, preference and parameter-encoding helpers under the update package and the alarm helper under the receiver package. It also types its shared HTTP clients with an opaque one-letter class name. Now that the rest of the app uses the shared util, security and alarm locations and the plain Volley request queue, the startup code no longer matches. It needs to follow those locations and types while keeping startup behaviour the same: SDK initialisation, login-based analytics, the share-picture path, the background alarm and the chat request client.

At startup the application class does several things. It computes `sharePicPath` from `ImageDirectory.PATH` and initialises the parameter encoder through `ParamEncoder.init`. If `PreferenceHelper.getLoginKey()` is non-empty, it reads the user id and name from `PreferenceHelper` and passes them to UTAnalytics. It then arms two alarms through `AlarmHelper` for `AlarmReceiver`. Separately, `cachedClient` and `chatClient` are typed as `com.b.a.l`. `getChatClient` builds the chat client with `com.b.a.a.j.a(this, new RequestStack())` and starts it with `.a()`. What those names stand for is unclear from the names alone, and that makes the code hard to read and maintain.

Elsewhere the project is moving onto a consolidated set of helpers. Other screens already call `PreferenceUtils.getString("user_name", "", true)` instead of `getString2`, and `HelpActivity` reads and writes through `PreferenceUtils`. This class is one of the remaining places still tied to the old locations, so it should switch to the same ones. For preferences that means `PreferenceUtils`, whose login check is `getUserCredentials()` rather than `getLoginKey()`. The image path should come from `StoragePaths.imageDir`, encoder setup from `SecurityCenter.initialize`, and the alarm helper from the `receiver.alarm` package.

For the HTTP clients, I name the types for what they are: `com.android.volley.RequestQueue`. The chat client is then built with `Volley.newRequestQueue(this, new RequestStack())` and started with `start()`. I keep the custom `RequestStack`, because it probably carries the project's own transport setup, and dropping it would quietly change how chat requests are sent. I also keep the lazy-init-then-start pattern, so callers of `getChatClient` still get one shared, running queue. `cachedClient` gets the same type. Any getter for it elsewhere in this class probably needs the matching construction and start calls, and I still need to check that.

The alarm step deserves the most care. Today it calls `setAlarm` and then `setDelayedAlarm(this, 5, ...)`. The new helper exposes `cancelAlarm` and `setRepeatingAlarm`. My intent is to clear any existing alarm for `AlarmReceiver` and then arm the repeating one with the same `5`. That way a cold start doesn't stack duplicate alarms on top of one left over from a previous process. I need to confirm in the new helper what unit `5` is in, and that cancelling with a null extra matches the pending intent the repeating call creates. If the two calls build different intents, the cancel would do nothing and duplicates could pile up.

The other edge cases are small. The analytics account update still happens only when the credentials, id and name are all non-empty. The share picture path still ends in `share_pic.jpg` whichever branch of the storage-state check runs. `StoragePaths.imageDir` must include its trailing separator the way `ImageDirectory.PATH` probably did, otherwise the file name runs into the directory name. `SecurityCenter.initialize` must run at the same point as before, ahead of anything that signs request parameters.

A test should check the following:
- The application class compiles against the new packages only.
- `getChatClient` returns the same started `RequestQueue` on repeated calls.
- `sharePicPath` resolves to a file inside the image directory named `share_pic.jpg`.
- Starting the app twice leaves exactly one alarm scheduled for `AlarmReceiver`.
- With stored credentials, a user id and a user name present, UTAnalytics receives that account.
- With no stored credentials, UTAnalytics receives no account.